The process explorer decides whether a process template is long-running by comparing its execution mode against the bare literal 2. That hides intent and depends silently on the API's numbering. The check should express "long-running" directly, keeping the same behavior.

Right now ProcessInputMessageBean sets processNameSupported only when initiate is enabled, processTemplate is non-null, and getExecutionMode() == 2. The comment there even says "execution mode 2", which a reader has to decode. SubmitProcessInputMessageCommand has the same literal when it decides macroFlow. Both places mean the long-running (macroflow) mode. If the API's numbering ever changes, these checks would quietly diverge. The API's ProcessTemplateData probably defines a named constant for this mode, and I expect EXECUTION_MODE_LONG_RUNNING to equal 2. I should confirm that before relying on it.

So I'll import ProcessTemplateData and compare against EXECUTION_MODE_LONG_RUNNING in both files. That is better than adding a local constant or an isLongRunning helper in the client, because it ties the check to the API's own definition. The null guard and the initiateEnabled condition stay as they are. The else branch still covers microflows. A test should pin down two cases: a long-running template turns on name entry and macroFlow, and a microflow template leaves both off.